The custom zoom dialog does not work: choosing OK or pressing Enter with a valid percentage does not apply the zoom. The dialog records its answer in one place and the toolbar reads it from another. OK or Enter with an accepted value should apply the custom zoom. Cancel or Escape should leave the zoom unchanged.

Today ZoomDialog writes its outcome to the static BaseDialog.result. It sets it true on OK, or on Enter once validateZoom accepts the text, and false on Cancel or key code 27. The toolbar applet, right after m_CustomZoomDlg.setVisible(true) returns, branches on BaseDialog.accepted. Writer and reader use different names, so the applet probably never sees the dialog's answer and the custom zoom is not applied.

I will settle on one shared static flag, BaseDialog.confirmed. I will use it in ZoomDialog, in the applet, and in BaseDialog itself, where the default OK/Cancel handling and windowClosing also set it. A per-instance getter on ZoomDialog would avoid the shared state. But the doc comments and the caller are already built around one flag shared by every BaseDialog, so renaming keeps the change small. ZoomDialog's class comment needs the new name too.

The flag must still be set before setVisible(false), because the modal caller reads it as soon as setVisible returns. The flag is shared, so a stale true from an earlier dialog could leak through. Each close path therefore has to set it, and the other BaseDialog subclasses probably need a look for the old names. A test should check three things. OK or Enter with a valid value updates AnnotationConfig.customZoom. Cancel or Escape does not. An invalid value keeps the dialog open.